The Cell field named lipidReserve actually holds the cell's radius. It sets render size, the selection ring, hit-testing, wall clearance and the "diameter" line in the microscope info panel. The misleading name invites misuse, and the field should be renamed to match what it stores.

Every reader of lipidReserve treats it as a radius. The renderers set it from gene.floatParams[7] / 1000, which is the cell size. BaseRenderer scales it into a drawn circle radius. The selection ring and CellSelectTask's focus point use it plus 0.01. Spot hit-testing compares squared distance against the square of it plus the spot size. The tests check wall clearance against it. In the microscope info text it even feeds cell_info_diameter, multiplied by 1000. Nothing uses it as a lipid store, so the name is simply wrong.

I'll rename the field to cellRadius everywhere. That covers the declaration, the copy constructor, Parcel writing and reading, stream writing and reading, the renderers, the highlight view, the select task, the tests and this info line. This is a pure rename, so the serialized order stays the same and saved files keep loading. A comment in CellRenderer still says "lipid reserve" and probably needs updating too. The existing tests should keep passing unchanged apart from the rename.